When a popup is open in the app driven under Robolectric, such as the scheme menu on the connect form, the harness's wait-and-render loop hangs or stalls. The main looper never goes idle while the popup is up. Waiting for a period of time should keep advancing the UI with a popup open, so that menus can be opened, shown and used.

The wait loop sleeps half a frame, then calls ShadowLooper.idleMainLooper(FRAME_MS, MILLISECONDS) on each pass, and after the deadline it calls idleMainLooper() with no time bound. Compose's Popup re-checks its position on every frame, so while a popup window is open there is always another task due. Idling until empty therefore never returns, and the final unbounded idle is the worst case. I can detect an extra window by checking whether WindowManagerGlobal's window views count is more than one, since the activity owns the first. While that holds, I skip idling and instead run tasks one at a time with runOneTask, stopping at a wall-clock budget of ms or when the looper reports idle. Only when no popup is open do I still advance the clock with the timed idle, and do the final full idle after the deadline.

Just capping the idle call would still loop endlessly inside Robolectric, because the per-frame work keeps re-posting itself. A test should open the scheme menu, confirm the wait returns and the menu's items appear in the screen dump, then close the popup and check that normal idling resumes.